Several names in the salon list screen fragment describe their values wrongly, and that makes the code hard to follow. The field holding the banner header view is called as if it were an adapter. The integer that holds the downloaded upgrade's file size is called a retry count, even though the download callback uses it as the divisor for the progress percentage. A loop variable in the item builder has a cryptic two-letter name. I want these renamed to match what they hold, with no change in behaviour.

The fragment keeps a BannerView in a field named salonAdapter. It is built in the view setup with the banner URL list, given the fragment as its listener, and inserted first into listAdapter whenever page one is reloaded, resetList is set and loadModel is not "map". Calling it an adapter is misleading, because listAdapter is the real adapter. The package-visible int retryCount is set by the download handler callback on MSG_DOWNLOAD_START from msg.arg1, which the callback comments as the file size. Later it is the denominator in setProgressPercent. Nothing about it counts retries. In buildItems, the loop variable nr holds each new SalonItemView.

I'll rename salonAdapter to bannerView, retryCount to totalSize, and nr to itemView. A pure rename is enough. I'm not changing types or access: totalSize must stay package-visible because the handler callback, which lives in another class, writes to it and reads it. Both places in that callback need updating, the assignment at download start and the percentage calculation on progress. Otherwise it won't compile. I'll search the project for any other reads of retryCount or salonAdapter before finishing. The division by totalSize has the same behaviour as before if a progress message arrives before the size is known. Fixing that is outside the scope of a rename.

No logic changes, so a compile plus the existing behaviour should be enough. Useful checks: the banner still appears as the first list item after a page-one refresh, and the upgrade dialog's percentage still tracks bytes received against the reported total size.